LoadingStateHolder carries two extra methods that exist only for the web view client, startLoading and setPageUri, and each just forwards to its general counterpart. I want them gone. The page-load path should use the holder's general reset and success methods directly, so the holder has one clear way to report each state.

Today BrowserWebViewClient calls startLoading on the request queue's loading holder in onPageStarted, after the parent call, and calls setPageUri once it has worked out the page's Uri. In LoadingStateHolder, startLoading only calls reset, which posts DefaultHolder.INSTANCE. setPageUri only calls onSuccess with the Uri. So these wrappers add names without adding behaviour. I'd rather keep reset and onSuccess as the single API and move their doc comment there: reset's comment gains the note that a web page starting to load is one of its uses.

The client switches to reset and onSuccess(pageUri). The behaviour stays the same: the started state is still posted, and the finished page still reports its Uri as the success value. I should search the project for any other callers of startLoading or setPageUri before removing them. A test should check that onPageStarted leaves the holder at DefaultHolder.INSTANCE, and that a finished load leaves the page Uri as the success result.